Serializing an AreaModel that has a non-null areaLatLngList fails, because Google Maps' LatLng is not Serializable. Saved areas with drawn boundaries then cannot be passed or stored through Java serialization. Areas with a boundary need to round-trip intact, with every point keeping its latitude and longitude, and areas with no boundary must still work.

AreaModel is a Serializable data class, but its areaLatLngList field is an ArrayList of LatLng. LatLng is Parcelable and not Serializable, so default Java serialization throws NotSerializableException as soon as the list is non-null. Areas without a boundary happen to work today because the field defaults to null. I can't change LatLng. Swapping the field's type for some Serializable point class would ripple through every caller that builds or reads the list. So I keep the public type, mark the field @Transient so the default mechanism skips it, and add private writeObject/readObject hooks. These write the list as latitude/longitude DoubleArray pairs and rebuild LatLng objects on read.

A null list has to stay null, not turn into an empty list, so both directions use safe calls. The field is a var, so it can be reassigned in readObject. Older serialized forms are probably not kept long-term, but that still needs a check. A test should round-trip a model with several points and one with a null list, and check that equality and point order are preserved.